The paginated comment list in the detail screen misbehaves after errors or empty refreshes. A failed load-more skips a page on the next attempt. A refresh that returns nothing leaves stale comments in the backing list, and later pages get appended to them. Both should recover cleanly.

In the error callback, a refresh only calls finishRefresh(false), and a load-more only calls finishLoadMore(false). The page counter was probably advanced before the request went out, so after a failed load-more the next attempt asks for the page after the one that failed, and that page's items are never fetched. Stepping page back by one in the load-more error branch makes the next load-more request the same page again. I only do this in the load-more branch. A refresh probably resets page itself, but I should check that.

In the success path, an empty or null refresh calls mAdapter.setNewData(null). That clears the view but not commentListBeans. If a later load-more appends to commentListBeans and hands the whole list to the adapter, the old items come back. Clearing commentListBeans alongside fixes that. The sibling fragments need the same two fixes. A test should pin down that a failed load-more retries the same page number, and that after an empty refresh followed by a successful load-more the adapter holds only the new items.